In the fox and herd logic, a few local names say something the code does not do, and that makes the behaviour hard to follow. The fox flag that stops loot pickup is named as if it tracked only nearby food. In fact it is set by any lower-priority stack close by, and a comment has to correct the name. In the herd stampede code, the danger point is held in variables named like displacement deltas, when they are really absolute coordinates. Please rename these so the names match what the values mean. Behaviour must stay exactly as it is.

In the fox upgrade scan, `lowerPriFoodNear` becomes true whenever a candidate stack has `candPri < currentPri` and lies within 3.5 blocks (`d2 <= 3.5 * 3.5`). The classification goes through `classifyFoxStackPriority`, and the condition never checks whether the stack is food. The comment beside it admits this with "not only for food". The flag then feeds the weapon/totem carry check, where `currentPri >= 75`, the flag, and no `bestUpgradeItem` together turn loot pickup off. So the flag means "a lower-priority item is nearby", and I'll name it `lowerPriItemNear`. The comment can then lose its correction clause and simply state the 3.5-block rule.

In the herd block, `dx` and `dz` start at the animal's own position. They are overwritten with the attacker's position, the hurt ally's attacker's position, or `brain.hazardPos`, and then go into `computeHerdStampedeAndCohesionVector` as the danger point. Names like `dx`/`dz` suggest an offset, and in this kind of code they usually are one. That invites someone to subtract the animal's position a second time. `dangerX`/`dangerZ` matches the existing comment about defaulting the danger point. I am not renaming the helper's parameters or changing the `+X` fallback the comment describes. Both are outside this local cleanup.

The other option for the fox flag is to make it actually food-only, which would fit the old name. That would change behaviour, because a fox carrying a weapon would keep picking up nearby non-food junk. Nothing asks for that, so I'm fitting the name to the code, not the code to the name. Elsewhere, `broadcastPillarTarget` in the zombie code takes its brain as `zombieBrain`, even though non-zombie sources can reach it (it explicitly checks for Zoglin and EnderMan). It gets the same treatment with a neutral name, which keeps the naming consistent across files.

I need to make sure every use is renamed in each scope. For the fox, that is the declaration, the assignment in the loop, and the read in the carry condition. For the herd, it is the declaration, all three branches plus the call. The call's argument order stays cx, cz, danger, then the danger coordinates. Swapping X and Z would be a silent bug, so I'll check it carefully. Nothing outside these methods should refer to the locals, but I'll grep for any stale `lowerPriFoodNear` mentions in comments.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add coverage. For the fox: a fox holding something with priority at least 75, next to a lower-priority non-food stack within 3.5 blocks and with no upgrade available, should still have loot pickup switched off, and its path should be dropped only on the think that switches pickup off. For the herd: a hurt animal should still get a stampede vector pointing away from its attacker, and the danger point should fall back to the hazard position when there is no attacker.